When the phone reports an unknown GSM signal strength (ASU 99), the game shows strong signal, because 99 is converted to dBm like any real reading and lands above -90. An unknown reading should count as no signal. The start test should check this case.

PhoneStateMonitor takes the GSM strength as ASU whenever the operator label is not China Telecom, and converts it with 2 * strength - 113. ASU 99 is the "unknown" marker, not a real level, yet it comes out as +85 dBm. That passes the first check, dbmLevel > -90, so native code receives the best bucket when there is really no usable reading. The fix belongs in the conversion. I map 99 to -113, the floor of the ASU scale, before bucketing. That is better than a separate early return because the existing threshold chain then reports it as 0 like any very weak signal. It leaves valid ASU values and the CDMA branch unchanged.

In the start test, right after the -93 case reports DBMCallBack(2), and before the SIM operator is switched, I push a signal whose GSM part is unknown. I build it with Integer.MAX_VALUE and keep CDMA at -50. I expect that to surface as ASU 99 through the test's signal helper, but that needs a check. The test then asserts that the last gamecore entry is DBMCallBack(0). The CDMA value has to stay strong so the test proves the GSM path was the one read.